The two warning dialogs in RootActivity — the one that warns before downloading on a non-matching network type, and the one shown when storage permission is denied — are still built through an older WarningDialog builder API. That API uses createBuilder, setTitle, setIcon, a two-argument setSecondaryButton, and an intermediate build()/create() pair. The other activities now use the current builder API. RootActivity should build the same dialogs through that API, with the same titles, icons, messages, buttons, callbacks and cancel behaviour, so the project compiles consistently against a single dialog API.

In two places RootActivity builds a WarningDialog through createBuilder. The first is the network-type check before downloading and the second is the branch where storage permission is refused. The chain sets a title, the warn icon, a message, a cancel button and a confirm button, then calls build(). It then calls setCancelable(true, true) on what build() returns, then create() and show(). The callers elsewhere now use WarningDialog.builder with setDialogTitle, setIconRes, setMessage, setPrimaryButton and a final build().show(). This file is out of step with them. The old chain also splits configuration across two objects, a builder and whatever build() produced, which the new API does not do.

I'll switch both call sites to builder(this), rename the calls to setDialogTitle and setIconRes, and keep setMessage. setCancelable(true, true) moves onto the single builder chain, which ends in build().show(). WarningDialog.warnIcon keeps its name, and UpdateActivity now uses the same field. For the secondary button I'll pass an explicit null listener, so the call takes three arguments like setPrimaryButton. That keeps the Java call unambiguous and doesn't depend on a Kotlin default parameter being visible from Java. The primary buttons keep their lambdas to onWifiConfirm and openAppSettings, and the dismiss flag stays true on both buttons.

I still need to check that the builder really exposes a setCancelable(boolean, boolean) overload and a setSecondaryButton that accepts a null listener. A null click must simply dismiss the dialog and not throw. The logic that decides which dialog appears, or whether startDownload runs directly, stays as it is. A test should confirm that each dialog shows the expected title, icon and message, that cancel dismisses without side effects, that confirm calls onWifiConfirm or openAppSettings, and that back or an outside touch cancels the dialog.